The shared holder of the current K-line period and the session method that opens a chart for a period are named as though they handled some generic "task". The holder is TaskInfo with field taskId, and the method is startTaskById. In fact the value is a period id, an index into ChartQuoteView.periodTypes. Anyone reading the chart screens or the session's resend path has to work out that "task" means "chart period". The names should say what the value is. Behaviour must not change.

Today startTaskById(int taskId) writes its argument into the static TaskInfo.taskId before any check. If there is no connection info and no current item, it sends toast 87. Otherwise it inits and opens klineHandler and asks KlineHandler.stateFor for a state. Only when that state's high byte masks to 35072 does it set state and call requestStateData. The resend path in case 35072 passes TaskInfo.taskId to requestByType, and the response handler for 35072 reads the same field as the bar type. The holder's own comment already calls it the current K-line period id, so the names are simply misleading.

I'll rename rather than wrap or alias. A second name pointing at the same static would leave two spellings of one piece of mutable state. The class becomes KlinePeriod with a field id, and the method becomes openKlinePeriod(int periodId). The local taskState becomes periodState, and the requestStateData comment that mentions the sub-state should name the new method. The write order stays as it is: the id is stored before the null check, exactly as today.

Other callers have to move with the rename. JViewQuote calls the method and keeps its failure toast. The holder's doc comment references the method and must follow it. Because the field is public static, I still need to search for every other reader or writer of TaskInfo.taskId, probably the chart screens, so nothing keeps compiling against the old name. A test should pin down three things. Calling openKlinePeriod sets KlinePeriod.id even when the toast path is taken. It returns false when stateFor's high byte isn't 35072. Resend uses the stored id.